The practice and homework report screen still colours its status bar through the old status-bar utility, while other screens and the base activity now use the common base module's status-bar colouring. It should use that shared path too, keeping the same colour, so status-bar handling is consistent across screens.

Right now, in onCreate, the activity calls StatusBarUtil.setColor(R.color.c1_1, this) after setContentView and ButterKnife.bind, and before readIntentExtras, bindReport and bindListeners. I only want to swap that one call and its import for the shared helper's setStatusBarColor. I will keep the same position and the same colour, c1_1. The helper has overloads in both argument orders. I'll use the colour-resource-first form, because it matches the existing call and what ConfirmArrangeActivity is switching to.

The helper passes the argument to ContextCompat.getColor, so it expects a resource id. The call already passes R.color.c1_1, which is probably what the old utility expected as well, but I want to confirm that. The helper does nothing when the activity is null or the device is below Lollipop. On Lollipop and up it clears the translucent-status flag before setting the colour, and this may look different from the old utility's result. Other callers of StatusBarUtil still need a look before it can go. A test should check two things: on API 21 and above, the status bar shows the resolved c1_1 colour once the screen is created; below that, nothing changes and nothing crashes.